The app component's accessors have names that do not match what they return. The Gson is read as `stateHolder`, the OkHttpClient as `getAuthManager`, and the Retrofit as `getLocationHelper`. Callers that parse remote-config JSON read as if they use some state object. The accessors should carry names that say what they return, so call sites make sense.

In `AppUpdateConfig`, the custom-ad and last-version parsers decode Firebase remote-config JSON through `App.appComponent.stateHolder.fromJson`. That is really the Gson. On `AppComponent`, the default `getStateHolder` forwards to the abstract `getTokenStore`. The other misleading pairs follow the same pattern: `getBaseConfig`, `getAuthManager`, `getLocationHelper` and `getDispatcher` sit behind defaults with sensible names. I could keep the defaults and just rename the abstract methods, but two names for one object is what caused the confusion. So I'll make the honest names the abstract methods, implement them in `DaggerAppComponent`, and drop the aliases except `getSession` and `api`.

Every caller then has to move over. That covers the `stateHolder` reads here, `App.getStateHolder` (keeping its `@JvmName("gsonOf")`), `ResponseMapper`, `HostJsScope`, the family test, and the generated-component comments. Behaviour must not change. The same provider objects are returned, and `runSafelyForResult` still falls back when parsing fails. A test should parse known JSON for `CustomAdData` and `LastVersion` through the renamed accessor and get the same fields as before.